Several UI test classes each carry their own copy of the same helpers: reading the latest toast, typing into a search field and tapping a drop-down suggestion, and setting a date in a date picker. In the profile test, for example, choosing a manager means reflecting into the auto-complete popup inline, and the toast is read straight from ShadowToast. The copies have drifted apart in how they wait and how they pick an item, which makes the tests harder to read and to keep right. These helpers should be shared from the common test base, so every test drives the app the same way.

Right now the profile test picks "Suresh Patil" as manager by setting "Sur" into the auto-complete, waiting until the popup shows, and pulling the private mPopup field out of AutoCompleteTextView to get its ListPopupWindow. It then checks the first row's R.id.autoCompleteItem text and clicks row 0. It reads toasts through ShadowToast.getTextOfLatestToast(). The accounts base has its own pick() that measures and lays out the list, then clicks by position. The opportunities base has a choose() that matches by the visible text, plus its own toast() and pickDate(). The opportunities filter test even calls the item-click listener directly with a null view.

I want one choose(field, text), one toast() and one pickDate() in AppTest, which every test already extends. Matching by visible text, as the opportunities choose() does, is the sturdier choice: it does not depend on a row's position and it checks the suggestion is really there. The existing choose() waits for suggestions and taps one but does not type, so the shared one has to set the text before it waits, since ProfileTest and the accounts test now pass the search text rather than typing it. The accounts and opportunities callers still follow choose with idleFor(500), because their filter sheets probably settle asynchronously. toast() should return a String, so comparisons with getString results stay plain equality. AppTest also gains a camera capture helper and a backendToday property, for the other files that move onto it.

The tests should still pin down what they did before. After choosing "Sur" the manager field should read "Suresh Patil". Saving should show succ_profile and close the dialog, and face configuration should still show "Success". The "Su" step still expects no popup. Once all callers use the shared helpers, I drop the unused ListPopupWindow and ShadowToast imports.